In the text editor, the shadow and border tools seem to share one colour. After I pick a red border, moving the shadow slider turns the shadow red too, so the blue I chose for it is lost. Each effect should keep the colour picked for it.

The shadow panel and the border panel both seem to use the same Rvcolorlist. A tap in that list probably sets one shared "current colour" field. Each seek bar then applies whatever colour is current when it moves. So textshadowseekbar applies the last colour picked anywhere, even one picked while the border panel was open. The fix I want is a separate stored colour for each effect. A tap in the list writes to the colour of the tool whose panel is open. Each bar reads only its own effect's colour. I still need to check how the activity knows which panel is open, given the toggle rule where the first tap closes another tool's panel.

The test should follow the real sequence. Open shadow and tap item 22, then check the shadow bar still changes the preview. Open border and tap item 24, then check the border bar still changes it. Reopen shadow and move its bar to 10. The preview's getShadowColor must still be 0xFF0000FF. The comment takes item 22 as blue and item 24 as red, so I should confirm those palette positions.